On the contact info screen, after a user adds an address for the first time and then edits it again in the same session, the app still shows the "address added" toast. The second save should show the "address changed" message, because the address already exists.

Today `isAdd` starts true and only turns false once the user query comes back with a non-empty address. The save success handler checks `isAdd` to pick between `address_added_success` and `address_change_success`, but it never touches the flag. So when a user without an address saves one, the flag stays true. Every later save in that session keeps showing the "added" text until the user info is queried again.

The simplest fix is to clear `isAdd` right after showing the "added" toast in the success branch. From then on the screen treats the address as existing. I could re-run the user query after saving so it sets the flag the usual way, but that adds a network round trip just to choose a toast. I'm also updating the field's doc comment. A test should pin down this sequence: first save shows "added", second save shows "changed", and a user who already has an address sees "changed" on the first save.